The listener wrappers in the story-writing screen still implement the old confirm-dialog callback interface, `OnButtonClickListener`. Other callers already use `ConfirmDialog.ConfirmClickListener`. The discard listener should move to that same interface, so the listeners line up with the dialog's current API and the screen still compiles.

Right now `ConfirmDiscardListener` implements `ConfirmDialog.OnButtonClickListener`, and its static `create(WriteStoryActivity)` factory returns that type. The dialog's listener types are being renamed across the project. Callers like `SearchDayFragment` already hand `setOnSureClickListener` a `ConfirmDialog.ConfirmClickListener`, and `setTitle` is becoming `setTitleText`. If this class keeps the old name, it won't match what the dialog's setters expect.

The fix is only a rename. I change the implemented interface and the factory's return type to `ConfirmClickListener` and leave the constructor and the stored activity as they are. I'm not adding an adapter that bridges the old and new interfaces, because that would keep two names for one callback. The sibling confirm wrappers (close, cancel, delete, negative, positive) get the same rename, and the select-dialog and editor listener wrappers get renames of their own. I still need to check that the callback method's signature matches the new interface. A compile check plus one test where tapping discard reaches the activity's discard handler is enough.